In the open-account bank list, a bank whose regions are all already opened still looks selectable: it is not greyed and still shows its right arrow. The bank's open and unopened counts are read before its region list has been bound, so they do not reflect that bank. Each bank row should show its real state as soon as it appears.

Right now initRecycler zeroes openNum and unOpenNum and then sets a fresh child adapter for the bank's sources. The tallies only rise inside the nested adapter's convert. That convert runs at the child RecyclerView's next layout, which comes after the outer convert has already read the counts to decide greying and the iv_right arrow. So the outer row sees zeros. Later child binds raise the numbers again, so after layout they are not trustworthy either.

I'll count directly from dataBean.getLocationVOList() inside initRecycler, before the outer convert reads the values. I won't try to force a synchronous layout of the child, which would be fragile. The rule has to match how the child rows present a source: openStatus 0 or 1 counts as open, and anything else counts as unopened. I'll update the field comment to say the nested convert still bumps the tallies afterwards. I should check whether getLocationVOList can be null. A test should pin down the case of a single bank with one region at openStatus 0: iv_right on that row should be GONE.